API failure logging in ChapterUseCase goes through an odd helper, `a_2.e(...)`, imported from a ConstraintLayout motion-utils package. That package is not our code and has nothing to do with networking, and the name says nothing about what the helper does. This logging covers the detail, chapter, recommend, bestindex and book_block calls. Every failure should be logged in the usual Android way, under the same "fail" tag, with the same "api_url: … / message: …" text. The error dialogs must behave exactly as they do now, so the code is easy to read and no longer relies on a library helper it has no business using.

Each flow in ChapterUseCase branches on JEResult. On JEResult.Error it calls `a_2.e` with three arguments: a StringBuilder seeded with "api_url: <endpoint> / message: ", the exception's localizedMessage, and the tag "fail". For detail, chapter, recommend and book_block it then shows BelnovexAlertDialog.apiErrorDialog(activity). The bestindex failure is only logged, as its comment says. From the arguments, `a_2.e` probably appends the message to the builder and logs it under the tag, but it is unclear what it does beyond that. What is clear is that it comes from androidx.constraintlayout.motion.utils, which is the wrong dependency for API error logging.

I'm replacing each call with a direct `android.util.Log.e("fail", prefix + message)` and swapping the import. I considered writing our own small helper that keeps the StringBuilder-plus-tag shape. I decided against it because five call sites with a plain concatenation are clearer than another wrapper, and it matches the sibling BuyChapterResultCollector, which gets the same treatment for premium.joa. I'll keep the tag "fail" and the exact prefix strings so anyone filtering logcat sees the same output. A null exception or null localizedMessage concatenates as "null" rather than throwing, so the message still prints. Nothing about emissions changes. The Error branch still emits nothing, so collectors see the flow complete empty, and the dialog calls stay where they are.

Other files also import `a_2`, so I should search the project for any remaining references and drop the motion-utils import wherever it becomes unused. The thing to check after the change is that an Error result for each endpoint logs "api_url: <endpoint>.joa / message: <text>" at error level under "fail". Detail, chapter, recommend and book_block should still show the API error dialog, bestindex should not, and no value should be emitted.